The hotel date picker shows its day grids without weekday names over the columns, so guests cannot tell which day falls on which weekday. Each column should be labelled with a short weekday name in the app's language. The setup test should also check that the picker's header, month titles and weekday labels are in Vietnamese, and that the guest-count screen's toolbar reads its title.

The calendar view builds each month as a bold, centred header followed by the grid of days. The grid starts at the first weekday, using the offset from getFirstDayOfWeek, but nothing names the columns. I want to add a row of seven equally weighted labels just under each month header. Each label takes its name from DateFormatSymbols.getShortWeekdays for the view's locale, rotated so the row begins on the month's first day of the week. That array is 1-based with an empty slot at index 0, so the index arithmetic has to land in the range 1 to 7. Using the locale's own symbols, rather than a hard-coded list, keeps the labels in the app's language.

In the setup test I collect the texts of the shown text views with a recursive helper. On the picker I check for the header "Chọn ngày", for a month title starting with "tháng ", and for "Th 2", which is probably Vietnamese's short Monday. On the guest-count screen I check that its toolbar shows "Số khách", so the test pins down the labels a guest actually reads.